The notification for an incoming task offers a "receive" action and a tap-to-receive, although the service already takes each offer as it arrives. In practice, tapping either one just hits the task limit and shows a toast. The notification should offer only the refuse action, with no content tap, until the task is handled. That way users are not offered a step that does nothing useful.

In ScreenThrowView.post, while a task is neither finished nor in handled, the notification gets three things. It gets a content intent to the service with NOTIFICATION_RECEIVE_CLICK, a "receive" action broadcasting RECEIVE_TASK, and a "refuse" action broadcasting REFUSE_TASK. The service appears to accept each offer immediately, so the receive paths are redundant. The existing test shows this: firing the content intent only produces the task-limit toast. I considered keeping the tap and sending it somewhere harmless. Dropping it is cleaner, because there is nothing for the receiver to confirm. Refuse is still meaningful, since it cancels an offer already in progress.

I'll remove the content intent and the receive action and keep the refuse action unchanged. The finished branch still clears tasks and handled as before. I'll also update the class javadoc and the method comment so they no longer promise a receive action. The view test should assert that contentIntent is null, that there is exactly one action titled mishare_refuse, and that sending it yields error_type 2 and the cancelled text.